The customer model's fields have been renamed across the project, and the screen that lets a user add or edit a customer still uses the old names. It no longer builds. The screen should compile against the renamed model and keep working as before: fill the form from the selected customer, write edits back to the in-memory list, and save new or edited customers with the right id and status. The names it uses must match the ones the list loaders and the other customer screens now use, because all of them share the same customer objects.

This activity reads and writes `CustomerDetails` in four places. It fills the form when editing. It picks `insertRowId` and `customerStatus` when saving. It builds `newCustomer` from the form and then from the stored row. It copies the form back into the `allCustomers` entry. Every one of these uses the model's old names: `customerName`, `address1`..`address4`, `zip`, `contactName`, `ownerId`, `dateOfBirth`, `geoCodeX/Y`, `categoryCode1/2/3/5`, `applyConditionalDiscount`, `customerId`, `customerStatus`, `sequenceNumber`, `areaType` and so on. The model now exposes different names, so none of those references resolve.

I can't pick the new names by meaning. The loader that fills `allCustomers` already puts `SequenceNumber` into `id`, `CustomerID` into `status`, `CustomerCode` into `code`, `Address1` into `city`, `Address2` into `state`, `Address3` into `zipCode`, `Zip` into `mobile` and `CustomerStatus` into `creditDays`. The other edit screen and the profile screen follow the same scheme, with `GeoCodeX/Y` going to `region` and `category`. Objects built by the loader are read here, so I use exactly that mapping. The rest follows the same pattern from the column each field is read from:
- `CategoryCode1/2/3/5` go to `version`, `revision`, `priceList` and `shippingMethod`.
- `CategoryCode` goes to `bankName` and `CustomerNameA` to `addressLine2`.
- `NoOfTills` goes to `branchCode`.
- `TotalOSValue`, `OrderValue`, `OldestDate` and `IsChecked` go to `totalCost`, `openingBalance`, `currency` and `exchangeRate`.
- `OwnerId` goes to `territory` and `AreaType` to `color`.
- Date of birth goes to `tag`, address4 to `language`, and the conditional discount flag to `remarks`.

Adding aliases or getters under the old names would touch less code here. But it would leave two vocabularies for the same field across screens that share objects, so I'm not doing that.

The mapping has consequences that need a look. Address1 and City now share `city`, and Address2 and State now share `state`. In the edit form, `addressField` and `cityField` both show `city`, and `address2Field` and `stateField` both show `state`. On save, the address line is written first and then overwritten by the city and state fields. The same happens when building `newCustomer` and when writing back into the list entry. The separate address line values are lost in memory. I need to check how the record and save path behave with this before relying on it.

The save path depends on `status` now holding the CustomerID. In both the status 1 and status 2 branches, `insertRowId` comes from `selectedCustomer.status`. Typecode 2 copies `creditDays` into `customerRecord.customerStatus`. These are safe only if every loader fills those fields from the same columns. The GPS check in `validateForm` still works only because `region` and `category` are copied into `geoCodeX`/`geoCodeY` on load and copied back on save.

Several comments still speak of address3, address4 and categoryCode. They describe database columns and the save behaviour, so they can probably stay, but I'll make sure they don't contradict the renamed fields. Other files that construct or read `CustomerDetails` have to move to the same names in the same change, or the build still fails. I'll search the project for any remaining old names.

A test should cover an edit round trip. Load a customer through the list loader, open it here, save it unchanged, and check three things:
- the id passed to `updateExistingCustomer` or `updateNewCustomer` equals the original CustomerID;
- the stored status, district id and geo codes survive;
- each category and discount button shows the label for its stored code.

A separate assertion on the address line fields would expose the city and state overlap described above.